BluetoothServer.run makes the local device discoverable by passing the bare number 10390323, with a comment saying it means general discoverable mode. Readers have to trust that comment to know which mode is used. The call should name the general inquiry access mode directly.

Right now run() gets the LocalDevice and calls setDiscoverable(10390323). A comment above it says the value is DiscoveryAgent.GIAC. The behaviour is correct, but the intent lives only in the comment. If someone edits the number, or copies it somewhere else, nothing ties it back to the JSR-82 constant. The javax.bluetooth API already provides DiscoveryAgent.GIAC. I'll import DiscoveryAgent, use the constant, and delete the comment because it becomes redundant. I could keep the literal or add my own static final field, but neither beats pointing at the API's own definition.

Behaviour stays the same as long as GIAC equals the literal, which is what the comment says. The rest of run() is unchanged, including building the "btspp://localhost:" URL from serviceUuid. There is nothing meaningful to test beyond checking that the server still becomes discoverable and accepts connections. Other files using the same literal probably need the same cleanup and are worth a look.